Several fragments and activities carry methods with stray numeric suffixes, such as showResults17 on the trends fragment, populateChart2, hideProgressBar2 and setupFonts4. Their log messages already use the plain names, and the numbers mean nothing to a reader, so logs, comments and code disagree. We want these methods to have clean, descriptive names, with every caller and every comment that mentions them updated to match. Behaviour must not change at all. The point is that the code reads sensibly and stays consistent with what it logs.

In the main activity, the handler that takes worker results for the trends screen has eight cases. Each one looks up the TrendsFragment by the tag "fragmentTrends" and, if both the fragment and the task are non-null, calls showResults17(task, iFlag). The fragment's Javadoc describes that method as the router that sends a result to its chart slot: task 58 stores month labels, and tasks 81 to 87 map to the seven populateChart slots. Nothing about the behaviour is wrong. The trouble is the name. The suffix "17" says nothing, the method logs under its plain name, and nearby helpers have the same problem (getVisibleChartCount2, populateChart2, showProgressBar2, hideProgressBar2). The result is a method that logs "running populateChart()" while being called something else, which confuses anyone searching logs or code.

I'm renaming inside TrendsFragment to the plain names and updating the eight call sites in the main activity. The public method is the only part of the fragment that crosses the file boundary. The private helpers just need consistent renames inside the fragment, plus the comments that name them: the one about entry animations stopping after the first hideProgressBar call, and the one about the visible-count check in populateChart. The same cleanup applies to ReportsFragment's setupFonts4 and to the report-details activity's populateSummary2, updateToolbarTitle2, populateSaveSubtitle2, setupUI3, setupToolbar2, setupFonts3 and setupTranslucency3. I also considered merging the eight identical cases in the activity into one, since they all do the same lookup and call. That is a behavioural refactor, though, and it would make the rename harder to review, so it can wait.

The risk is overloads and collisions. Before renaming, I need to check that TrendsFragment doesn't already declare a showResults or hideProgressBar with a clashing signature. I also need to check whether any other class, or any reflection or string-based lookup, calls showResults17, because the compiler won't catch those. I'll leave the existing quirks alone. The threshold of seven visible children, and a null result leaving the spinner up forever, are documented behaviour and outside the scope of a rename.

For verification, a compile is the main guard. Beyond that, a test should drive the trends fragment through results for tasks 81 to 87 via the activity path and check two things: each chart slot becomes visible, and the progress bar hides only once getVisibleChartCount reaches seven. That confirms the renamed call chain still routes every task id to the right slot.